The album/track model exposes its title through a field named `title3`, which tells nobody what it holds. Every comparator, adapter and screen reading it inherits that confusion. The title field should have a plain, descriptive name everywhere it is read, so the sorting and display code is readable and consistent.

In this comparator I look up each `AlbumInfo`'s cached display name in `LocalMusicFragment.displayNameCache`, keyed by `title3`. If both lookups succeed, I compare the cached strings ignoring case. Otherwise I fall back to the raw `title3` values, convert them with `PinyinUtils.toPinyin`, and compare those. The logic is fine. Only the field name is opaque. I'm renaming the field to `title` as part of a wider cleanup that also touches `status` → `playerStatus` and `source` → `sourceType`. That means every reader has to move in the same step, or the build breaks.

The same edit applies to the sibling comparators `NameComparator2` and the `PhoneMusicFragment` one, as well as the playlist adapter, the station click listener, the vTuner and search adapters, and the drag activity. The cache keys must stay the same string values, so the cache-hit path behaves exactly as before. A test should pin down that sort order is unchanged: cached names are used when both are present, and the Pinyin fallback applies when either is missing.